The teardown hook on GLView and its subclasses is named detachChildren, but it does more than detach: it recycles textures and drops references. The name misleads callers and readers. It should be renamed to something that says it frees resources, with the same behaviour throughout the view hierarchy.

Right now GLView.detachChildren walks its children and calls detachChildren on each one. Subclasses override it to recycle bitmaps: ButtonView's image, MenuBar's background, PopupWindow's arrow, SelectableItem's shared static icons, and JoyStickView's background. In PlayStickView it also clears keyEntries, recycles backgroundIcon, and tears down overlayView, popupListener and popupListenerAlt. That is resource release, and the Recyclable javadoc already has to explain it. Anyone reading "detachChildren" at a call site, such as PlayerDialog.onStop or the popup dismissal in PlayStickView, would expect a tree operation and not freed textures.

I'm renaming it to release() everywhere at once. That covers the GLView base, every override, and the non-GLView helpers PopupListener and PopupItemList that carry the same name, so the whole hierarchy keeps one vocabulary. I'm doing a plain rename rather than keeping a deprecated alias, because all the callers appear to be in-project. The overrides in RotatedView and PopupWindow keep their super calls, so the recursion order stays the same, and the comments in SelectableItem and Recyclable get updated to match. A search for any leftover detachChildren call still needs doing. Compilation is the main check, and a test could confirm that PlayStickView.release() still nulls popupListener and overlayView.